Layout call sites that turn the composer's composite key hash into an int do it inconsistently. Across files they use different LayoutHelpers methods with unrelated names (hashOf, hashKey, toKeyHash, nodeCount, nodeIndexOf, sizeFrom). This makes it hard to tell whether every layout node derives its key hash the same way. We want every such site, including the two in PermissionsScreens, to go through one clearly named conversion of the long key hash.

In PermissionsScreens, the column block near the navigator lookup and the row block that applies the direction-aware padding both compute keyHash with LayoutHelpers.hashOf(composerImpl.getCompositeKeyHashCode()). Other composables compute the same value through hashKey, toKeyHash, nodeCount, nodeIndexOf or sizeFrom. Names like nodeCount and sizeFrom suggest something other than hashing a key, so a reader cannot easily confirm that all these sites reduce the long key hash to an int the same way. I'm settling on a single method, hashLong, because that name states the input type and the purpose. I'm not keeping hashOf as the canonical choice because it is the most overloaded-sounding of the existing names. Each call site changes only the method name: the argument, the following getCurrentCompositionLocalMap call and the modifier materialization stay as they are.

Other files need the same rename, and any old helper that is left with no callers still needs a look before it is removed. A test should check that the rewritten composables produce the same composite key hash ints they did before, so that reusing saved or remembered state keyed on them keeps working.